Reordering the open book tabs in multi-screen mode fails in two situations. When the phone's locale uses non-ASCII digits, such as Arabic, the new order is saved under keys the reader never looks up, so the reorder is silently lost. When the screen turns while the tab order dialog is open, pressing OK after the rotation does not save the new order either. In both cases the user rearranges tabs and the change does not stick. The saved order should survive any locale and a configuration change, and tests should cover both cases.

The tab order dialog in AlertKitaTabsSiralama writes each tab to the "OkumaMultiShared3" preferences with a key built by String.format with Locale.getDefault() and "%d". The code's own comment already admits that reading back uses "" + index. Under an Arabic default locale that %d gives Arabic-Indic digits. So the key for position 0 is not "0", and the reader finds the old entry instead. The fix is to write the key as "" + i, matching the reader exactly. Another option would be to format with Locale.ROOT. But plain concatenation is the same expression the reader uses, so the two can't drift apart. I am leaving the value string, with its %d for pIndx, as it is. Whether pIndx is parsed somewhere in a locale-sensitive way probably needs a look on its own.

The second bug is in onCreateView. On a fresh start the dialog adds the DSLV child fragment through getNewDslvFragment(), and that call also seems to set up the names the OK handler uses to map the dragged order back onto the tabs. After a recreate the else branch only finds the restored fragment by "dslvTag" and never rebuilds those names. OK then has nothing to map against. Calling getNewDslvFragment() in that branch too and dropping its result rebuilds that state without adding a second fragment. I should check that it has no other side effects that would clash with the restored fragment.

For tests, I'll pull the existing steps into two helpers. sekmeSiralamasi opens the multi-screen settings and picks the tab order item, which is position 3. ikinciSekmeBasa finds the AlertKitaTabsSiralama fragment, moves the second entry to the top, and presses OK. In the existing test I'll set the default locale to Arabic right before the reorder. It then asserts that key "0" ends with "osornek.and", that the first tab's text equals sayfaGecisList.get(0).gorunenKName, and that its fName is "osornek.and". The locale is static state, so the class saves it in a field and restores it in the @After method. Otherwise later tests would run in Arabic.

The new rotation test opens "Örnek Kitap", adds the Ottoman book through the "+" tab and the fihrist dialog, and opens the tab order dialog. It then calls recreate() on the controller, idles the looper for a few seconds, and runs the same drag-and-OK helper against the recreated activity. It asserts only the saved preference, because the activity references change across recreation.

These tests pin down three things: the saved key is ASCII under a non-ASCII-digit locale, the first tab then shows the moved book, and OK after a configuration change still writes the new order.